The bottom sheet that shows a single top-up record is a class named TopUpViewModel1. The name wrongly suggests a view model, so anyone reading the click handlers or coroutine helpers is misled. It should be named after what it is, a top-up details bottom sheet, everywhere it is referenced.

TopupClickListener keeps a reference to the screen it acts on and branches on an action index. Case 0 calls dismiss() on it. That field is typed TopUpViewModel1, but the class extends BottomSheetDialogFragment and shows one top-up record from the "topup" argument. The name is the problem, not the behaviour. The fragment is already shown under the tag "TopupDetailsBottomSheet", so I use that as the class name. The names then match, and no separate alias needs to be invented.

This is a pure rename, and every reference has to move with the class. In this listener that means the field, the constructor parameter and the local variable in onClick. TopupResultContinuation, WorkConstraintsTrackerJob, TopUpActionHandler and case 27 of ClickActionListener also need the same update. I'm renaming the local variables there to detailsSheet so they no longer read as view models. I leave the bundle key, the fragment tag and the switch cases untouched. No new test is needed. It is enough that the project compiles and that opening and dismissing the sheet still works.